The generated `inflate` factory methods in `BaseDialogBinding` and the other binding classes call `ViewDataBinding.<BaseDialogBinding>inflateInternal(...)` with an explicit type witness. This form does not build reliably against the data-binding library's `inflateInternal`. The factories should compile cleanly and still return the correctly typed binding for `layout_notice_dialog`.

Both `inflate` overloads in `BaseDialogBinding` call `inflateInternal` through `ViewDataBinding.<BaseDialogBinding>`. One overload passes the caller's root and attach flag, and the other passes null and false. Both pass `R.layout.layout_notice_dialog` and `DataBindingUtil.getDefaultComponent()`. The explicit type argument assumes `inflateInternal` is a generic method. It is probably declared with a plain `ViewDataBinding` return instead, so the witness is rejected or ignored. I plan to drop the qualified generic call, invoke the inherited protected static `inflateInternal` directly, and cast the result to `BaseDialogBinding`. This is the same shape the generator uses when it casts elsewhere, and it keeps both overloads' arguments exactly as they are.

The identical pattern appears in many sibling bindings: another `BaseDialogBinding` for the teacher attendance log, `BaseChipBinding`, `QrShowBinding`, two `ListBinding` classes, `TabPagerBinding4`, `IconBaseBinding`, `MonthlyFeeBinding` and `BaseItemBinding`. Each needs the same edit. The cast is checked at runtime, so a layout that resolves to a different binding class fails loudly instead of silently. A test should inflate `layout_notice_dialog` through both overloads and assert it gets a `BaseDialogBinding` instance.